The test classes each carry their own copies of the same helpers: reading a stored preference, swapping the session token, and posting to the backend with the stored tokens. Collapse these into the shared test base so every test reads prefs and calls the backend the same way.

In StartTest, loggedInMainScreenRestoresTheProfile waits for the UID preference by calling SharedPreferencesUtil.getData on the Robolectric application and stringifying it inline. MineTest has its own static pref helper doing exactly that. OrdersTest has a get helper doing the same thing, plus a hand-built HttpURLConnection POST inside api that duplicates MineTest's post. Both classes also save an expired token, then restore the old one, in repeated paired saveData calls. I'll move pref, a session swapper that returns the token it replaces, and post into AppTestBase as protected statics. Then StartTest can just call pref(NdjContants.UID) and drop its SharedPreferencesUtil import.

Behaviour must not change. pref still defaults to "" and calls toString. OrdersTest's copy set a Content-Type header that MineTest's did not. The shared post follows MineTest's version, so the api-based tests in OrdersTest need a look to confirm they still pass. If they do, that is because HttpURLConnection sends that same form Content-Type by default on a POST with a body. No new test is needed. The existing ones, for example the retry tests with expired tokens and this login-restore check, should pass unchanged.